The player effect in this class subscribes to ExoPlayer and seeds the playing flag by calling methods with unclear short names, lj and iJ. These should use the real media3 player API, registering a listener and reading the playback state, so the code is readable and can be checked against the library.

The disposable effect builds an HlsPlayerListener over the event, buffering, playing, position and duration states. It attaches the listener to the ExoPlayer through lj and then sets isPlaying from iJ. That flag is true only when buffering is not set and iJ returns 2 or 1. The names say nothing. From how they are used, lj probably registers the listener and iJ probably returns the playback state. So I map them to addListener and getPlaybackState, which matches how HlsPlayerListener is now typed as a Player.Listener. I also add the DisposableEffectScope import that the neighbouring effect files are getting.

The order has to stay the same. The listener is attached before isPlaying is seeded, so no state change in between is missed. The condition keeps the same constants, and the ListenerDisposer is still returned. Whether 2 and 1 are really the states meant, and not others, still needs a look. A test should check that the listener is added once and then removed on dispose. It should also check that isPlaying comes out true for states 2 and 1 only when buffering is not set.